In the shopping cart screen, the code that parses the server's cart response names each cart entry with the unclear local name `obj2`. That name says nothing about what the object is. The same block also handles nested offer products and their option objects, so it is hard to tell which JSON object a given field comes from. I want the per-entry variable to have a name that says it is a cart item. This is a readability cleanup only. Parsing results, fields read, defaults and the built `CartItem` objects must stay exactly the same.

Right now the loop over the cart array takes each element with `arr.getJSONObject(i)` and holds it in a local called `obj2`. That object is used in two places. First, to check for and walk through the `offerProducts` array, where each element becomes `optionObj`. Second, to read the long run of string and boolean fields passed to the `CartItem` constructor: cartRowId, shoppingType, itemId, prices, VAT values, isOffer, plus the optional isVipPlusPrice and offerExpireDate. The name `obj2` suggests there is an `obj1` somewhere, probably the outer response object, but it does not say what this object represents. Next to `optionObj` inside the nested loop, it is easy to confuse the cart entry with an offer option.

I'll rename it to `cartItem`, which matches the domain model it is turned into. The collection is `cartItems`, so the name reads naturally: each `cartItem` JSON feeds one `CartItem` added to `cartItems`. The local name differs from the class `CartItem` only by case. Java allows that and the constructor call stays unambiguous, though I should check nothing else in the enclosing scope already uses `cartItem`. I'm only renaming the outer entry and leaving `optionObj` and the rest alone, so the change stays a pure rename.

Every use of the old name has to change together: the `has("offerProducts")` check, both `getJSONArray("offerProducts")` calls in the loop header and body, and all the field reads in the constructor. The conditional expressions must keep their exact form. `has("isVipPlusPrice") && getBoolean(...)` still short-circuits, and `offerExpireDate` still falls back to an empty string. If one reference is missed, the code won't compile, so the compiler catches any partial rename. The region between the offer-product parsing and the constructor may also reference the variable, and I need to check that it is covered too.

Behaviour should not change, so there is nothing new for a test to assert. Still, parsing a sample cart response should give the same list of `CartItem` values as before. That includes an item with offer products, one without, and one missing the optional isVipPlusPrice and offerExpireDate keys, which should default to false and an empty string.